The side-menu click handlers that open the news, report and wind-map screens build their fragment transactions through a class and methods whose names are unclear: `a_2`, `g`, `d` and `i`. Nobody reading the code can tell what each step does, and it relies on constructing that class directly instead of going through the fragment manager's documented API. I want these handlers written against the standard, readable fragment-transaction calls. The behaviour must stay exactly as it is: same container, same tags, same back-stack names, same animations, and the menu still closes afterwards. The other click listeners need the same treatment.

In cases 0, 1 and 3 of `MenuItemClickListener`, each branch does the same things. It gets the activity's support `FragmentManager` and constructs an `a_2` around it. It passes that to `QWeatherKt.setTransitionAnimations`. Then it calls `g` with `R.id.mainLayout`, a new fragment and a tag, calls `d` with the same string, calls `i`, and finally closes the side menu. From how they are used, `g` probably replaces the container's fragment, `d` probably adds the transaction to the back stack under a name, and `i` probably commits. Because the names are unclear, that meaning has to be inferred rather than read.

I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing it directly, typed as `FragmentTransaction`. I'll use `replace`, `addToBackStack` and `commit` in place of `g`, `d` and `i`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, since `i` most likely corresponds to the ordinary asynchronous commit and I don't want to change timing or state-loss behaviour.

The tag and back-stack name strings stay identical, because lookups and pops by name depend on those literals. Case 3's argument bundle, set through `fragment.j0(new LocationArgs(0L, 1).toBundle())`, stays as it is here. That unclear method name still needs a look separately. I also need to confirm that `setTransitionAnimations` accepts a `FragmentTransaction` parameter; otherwise it must change alongside this. `MainMenuClickListener`, `DrawerClickListener` and `NavigationClickListener` follow the identical pattern and get the same rewrite.

A test should click each menu kind and check three things. The fragment found by its tag sits in `mainLayout`. The top back-stack entry's name equals that tag. `closeSideMenu` was called. For the wind map, it should also check that the fragment's arguments match the `LocationArgs` bundle.